The raffle-parsing code in CheckLottoRaffleActivity reuses a variable named `str` for string arrays, which reads badly and hides what the values are. Rename it so the parse logic reads clearly. The raffle parsing must behave exactly as it does now.

In parseRaffles, the raw input is split on ";" into an array called `str`. If there are exactly two pieces, the first is added as a raffle and the second becomes the remaining input. The same `str` variable is then reassigned to the result of splitting on ",", and each element is added. The name `str` suggests a single string, but it holds split segments, so someone reading it has to check the types. I'll rename it to `parts`. This fits the other naming cleanups going on nearby, such as `contentType` becoming `charset` and `parseDrawNums` becoming `parseSiteDrawIds`.

This is a rename only. I keep the single reused array and the index loop instead of adding a second variable or switching to a for-each, so the behaviour can't shift. The length check for exactly two pieces stays as it is, and so does the reassignment of raffleStr. The method is public, so callers still need a look, but the signature does not change. Any existing tests should pass unchanged. A test worth having feeds in a string with both a ";" and commas, and one with only commas, and checks the order of the list that comes back.